The FactLog2 row type declares its updatedAttributes column as a list of full LatestAttributeValue objects, but the column only needs to record which attributes were updated. It should hold a plain list of attribute names, typed consistently across the row class and its column adapter.

Right now FactLog2 exposes updatedAttributes as List<LatestAttributeValue>?, and its Adapter requires a ColumnAdapter<List<LatestAttributeValue>, String> to turn the stored text into those objects. What the fact log needs here is probably just the identifiers of the attributes that changed. Storing whole value objects duplicates data that lives elsewhere and ties the column's serialization to the shape of LatestAttributeValue. I'm switching both the property and updatedAttributesAdapter to List<String>. The storage type stays String, and the other adapters stay as they are.

This class looks like schema-generated code, so the column's declared type in the schema probably needs to change too. Otherwise it will be regenerated back to the old type. Every place that builds the Adapter must now pass a List<String> adapter, and writers of this column must supply names rather than objects. Existing rows holding serialized LatestAttributeValue JSON may not decode under the new adapter, which needs checking and possibly a migration. A test should round-trip a list of names, including an empty list and null, through the adapter and back.